The password field's translation subscriptions send their errors to `isValidErrorHandler` and `showPasswordStrengthErrorHandler`. Other form fields log such failures with Timber. Errors from these subscriptions should be logged the same way, so the form code handles them consistently.

In FormFieldPassword, two subscriptions fetch a translated message and put it on `til.error`. Their error callbacks currently go to `isValidErrorHandler(it)` and `showPasswordStrengthErrorHandler(it)`. Elsewhere the same shift is happening: FormField's dependency updates move from `updateDependenciesErrorHandler` to `Timber.e(exception)`, and FormFieldText and the new views already use Timber. I will replace both callbacks with `Timber.e(it)` and import `timber.log.Timber`. A shared handler with its own name is not worth keeping for a log call.

On failure `til.error` is left as it was, which matches the current success-only update. Whether the old handlers did anything beyond logging still needs a look before I rely on that. If they become unused, they can probably be deleted, but I have to check for other callers first. A test should confirm that a failing translation Single does not crash and leaves `til.error` unchanged.